Resource lookups in this module and its neighbours go through a separate AppResources indirection (AppResources.color, IdRes, CommonViewIds, Layouts, CommonDrawables) instead of the generated R class. This adds an odd dependency and makes resources harder to trace. Colors, ids, layouts and drawables should be referenced straight from R.

TitleStyleListener colors its tab title in two callbacks. In c it sets blue_0077ff and a bold typeface, and in a it sets ui_gray_666666 and a normal typeface. Both colors are fetched through adapter.context.resources.getColor with constants from com.ellavik.jwcommon.AppResources.color. That import is the only reason this file depends on AppResources. The same pattern appears in the tab indicator adapter, the view-finder helpers, PtrEmptyView and BannerUtils. Some of those use AppResources from other packages too, such as com.renrarel.meeting and com.renrarel.stock. So the cleanup spans several modules, not this one file.

I'll switch the two color references to R.color and drop the AppResources import. The getColor calls and typeface handling stay as they are. The file is in package unnamed, and no R import is added alongside the edit. I still need to confirm that R resolves from this package and that blue_0077ff and ui_gray_666666 exist in that R. A compile check should cover that. A test should also confirm the selected title is blue and bold and the deselected one is gray and normal.